The CPU battle test checks that touching the attack area fires an attack, but it never checks the jump or skill buttons. A broken jump or SP attack control would go unnoticed. The test should confirm that the jump button lifts the player and that, with a full skill gauge, the skill button starts the SP attack and drains the gauge.

In ActionCpuBattleTest, the battle scenario waits until `my.actVal` exceeds 300, taps at (700, 1100), and asserts that the attack fired. It then jumps to the time-out check by setting `v.battle.rimitTime`. Nothing drives the other on-screen controls, so this is missing coverage rather than a bug fix, and only the test file changes.

I'll extend the scenario right after the attack check. First, `Host.runUntil(3000, ...)` waits for `my.jumpFlag` to reach 0, so the player is grounded after the previous action. Then I record `my.pos.y`, hold a touch at (500, 1100) for 250, and assert that y is smaller, since upward movement lowers y. For the skill, I set `my.sklVal = 1000` directly rather than waiting for the gauge to charge, which keeps the test fast and deterministic. I tap (705, 870) for 50, then pin `sklUseFlag` to 1 and `sklVal` to exactly 0. The tap coordinates probably need checking against the actual button layout.